The networking code now builds on the real okhttp3 types, but our shared callback dispatcher still can't be handed to OkHttp's HttpLoggingInterceptor as its logger. HTTP log lines should flow through the dispatcher's existing message path, the same way its other callback kinds are served.

CallbackDispatcher takes a target and a kind number and implements a long list of callback interfaces, each forwarding to the target. It already has an e(message: String) method, but it does not implement okhttp3.logging.HttpLoggingInterceptor.Logger. So wherever the HTTP client is set up, it can't pass a dispatcher as the logger. That setup now uses the real okhttp3 Interceptor, Request and Response types. I could write a separate Logger class or a lambda. Keeping it on the dispatcher fits how every other callback here is handled, with instances built per kind.

I'll add the Logger interface and a log(message) override that just calls e(message). Kind 23 is the logger kind. Any kind-specific handling stays inside e, so I don't duplicate it. I still need to confirm that no other inherited interface already declares a log(String) with a conflicting signature. I also need to check that the place building the logging interceptor creates the dispatcher with kind 23. A test should build a kind-23 dispatcher, call log, and check the outcome matches calling e with the same string, including an empty message.